The crash parsers mishandle some dropbox entries. A Java crash whose exception message runs over several lines, one of which merely contains "at " and a colon (for example "what happened: 2 retries"), gets that line read as a stack frame, so the real frames come out wrong. The native crash parser also appears to leave plain, uncompressed entry files open after reading them, which leaks file descriptors over time.

The Java parser probably decides whether a line is a frame with a loose test, such as the line containing "at " together with a colon. A message line like "what happened: 2 retries" passes that test because "what " contains "at ". I want a frame to be recognised only when the trimmed line begins with "at ". Any other line before the first frame stays part of the message. The existing handling of "Caused by" and "\t... N more" must not change. My test feeds an IllegalStateException with a two-line message followed by one real frame. It checks that a.B.c(B.java:1) parses with its class, method, file and line intact at index 1 of the stack trace. That index follows the parser's current layout, so I should confirm what sits at index 0.

For the native parser, I suspect the reader on an uncompressed entry is never closed, perhaps only on the non-gzip branch. Wrapping the open in try-with-resources for both branches is simpler than adding explicit close calls. The test writes a small plain tombstone, parses it, and then walks /proc/self/fd to assert that no descriptor still resolves to that file's canonical path.